ActionWrapper acts as the menu presenter callback for window panels, but it implements the project's own menu callback interface and works on the project's own menu model type. The menus it has to react to are AppCompat menus, so it cannot be handed directly to AppCompat's menu presenters as their callback, and closing or opening submenus does not reach the window panel logic that way. ActionWrapper should be usable as AppCompat's presenter callback, reacting to AppCompat menus in the same way as today, including matching a closed submenu to its root menu.

Today ActionWrapper implements MenuCallback and overrides onCloseMenu and onOpenSubMenu against MenuModel. It locates the root by calling findRootMenu(). onCloseMenu compares that root with the closed menu to decide whether it is a submenu, since panels are found by identity with the root. onOpenSubMenu only acts when the menu is its own root: it casts delegate to WindowDelegate and, if there is an action bar, fetches the window callback. The behaviour is fine. The trouble is the types: AppCompat presenters expect a MenuPresenter.Callback and pass MenuBuilder instances, which our own interface does not accept.

Rather than writing an adapter that wraps MenuBuilder in MenuModel, I'll have ActionWrapper implement MenuPresenter.Callback directly and change both overrides to take MenuBuilder. An adapter would create new wrapper objects, and the identity comparisons (rootMenu !== closedMenu, menu === menu.rootMenu) would then compare wrappers instead of the real menus, breaking the panel lookup. Using MenuBuilder directly keeps identity meaningful. MenuBuilder exposes the root through its rootMenu property, which replaces findRootMenu(). The imports of menu.MenuCallback and menu.MenuModel go, and MenuBuilder and MenuPresenter from androidx.appcompat.view.menu come in. MenuPresenter.Callback's return and parameter shapes match what we already override: a Boolean for onOpenSubMenu, and a menu plus a Boolean for onCloseMenu.

Other places that registered ActionWrapper as a MenuCallback, or passed MenuModel into these methods, probably need updating, and I still need to check whether MenuCallback and MenuModel have any remaining users. A test should close a submenu and confirm that the panel is resolved via the root MenuBuilder. It should also open a root menu and a non-root menu and check that only the root case reaches the window callback, and that true comes back in both cases.